When someone sets a payment password after starting from the current-deposit (活期) details screen, the app sends them to the personal center afterwards. They should land back on the current details screen they came from, as product and experience users already do.

Once the password is set, SetPayPassword2 reads the "mark" extra and picks where to go. "product" reopens ProductDetails, another named mark reopens a screen with AppGlobal.ID and AppGlobal.TYPE, and "experience" reopens Experience with FLAG_ACTIVITY_CLEAR_TOP. Any other value, including "current", falls through to PersonalCenter, so the user is moved out of the flow they were in. I'll add a "current" branch that opens CurrentDetails with FLAG_ACTIVITY_CLEAR_TOP, in the same style as the experience branch. I won't add extras, although CLEAR_TOP without SINGLE_TOP finishes the existing instance and recreates it from this intent. I'll also change the comment from three named marks to four. Mark still has equals called on it directly, so callers must keep supplying it.

SetPayPassword also needs to forward "balance" next to "mark", probably for the current flow. Whoever opens SetPayPassword from the current screen must pass mark "current", which still needs checking. A Robolectric test should start SetPayPassword2 with mark "current" and check that the next started activity is CurrentDetails with the CLEAR_TOP flag. It should also confirm that an unknown mark still goes to PersonalCenter.